The notification cleaner and junk scan screens look up their view ids through a mix of R classes. Some come from the app's own R. Others come from unrelated library R classes such as androidx.legacy.preference.R, sdk.res.common.R and com.mopub.mobileads.R, which happen to define ids with the same names. That leaves app screens depending on unrelated libraries' resources and makes the binding code hard to read. All of these lookups should resolve through the app's own com.caltavik.smooth.sweet.cleaner.R, with each screen binding the same views as before.

Right now NotificationCleanerActivity_ViewBinding imports androidx.legacy.preference.R, and it only uses that import for R.id.recycler_view. The clean button, ad container and toolbar ids (ey, lw, uv) are written with the fully qualified app R. A comment explains the split. The junk scan code has the same mix. JunkScanFragment and its binding take recycler_view from the legacy preference R. JunkScanViewHolder imports sdk.res.common.R for icon and title, uses the app R for a25 and color bl, and uses com.mopub.mobileads.R for progress. None of this is about those libraries. The ids just happen to be reachable there, and that ties the screens to library R classes for no reason.

My fix is to import com.caltavik.smooth.sweet.cleaner.R once in each file and use plain R.id references throughout. I could instead keep the imports and qualify every id fully, which is what the code half does now. That is noisier and still hides which R is really meant. Once the app R is imported, the fully qualified references become redundant, so I shorten them too. The comments that describe the split go away, and the view holder's Javadoc is replaced with one that says all four views are required. The binding logic, the debounced click listener and the SRC_ATOP color filter stay exactly as they are.

The risk is that the app R may not expose recycler_view, icon, title or progress. It probably does, because library ids are usually merged into the app's R, but the build has to confirm it. The ids must also be present in the layouts, or findRequiredViewAsType throws at bind time. A test should inflate each screen and the scan item layout and check that every bound field is non-null and has the expected type.